The login screen's primary button still reads a download-progress state. It checks whether a download is in progress to decide whether to show a spinner and a busy label. It should follow the login form's own state instead: show the spinner and the "working" text while a sign-in attempt is loading, and the normal label otherwise. Then the button reflects what the user actually did.

Right now ButtonContent casts the observed state's value to DownloadState and branches on inProgress in two places. The first branch opens a group and draws a 20-sized progress indicator with a spacer. The second picks between string resource 2131427549 and 2131427559 for the label. The login screen, though, now holds a LoginUiState, which carries a loading flag alongside username, password, status, warning and signedIn. Casting that value to DownloadState would fail at runtime, and conceptually the button has nothing to do with downloads.

The fix is narrow. I swap the import and both casts to LoginUiState and read loading instead of inProgress. The group structure stays as it is: each branch opens its own group via V, and both share the single p(false). So the composer bookkeeping does not move, and I shouldn't add or drop a group call here.

I still need to check that whatever passes `state` into this lambda now hands over the login view model's state holder. A test should pin down two things. With loading true, the spinner appears and the busy label shows. With loading false, neither the spinner nor the spacer is drawn, and the default label shows.